The schema contract class that names the app's database tables and columns is behind the helper that creates them. The userinfo table is gaining a library_type column, and a new openedfiles table is being created with a fileid column. Code that queries these needs named constants for them, the same way every other table and column already has one.

LektzDB holds string constants for table and column names. The userinfo section currently names only user_id and user_books_info. DBHelper is about to add a library_type TEXT column to userinfo, both in onCreate and through a guarded ALTER in onUpgrade. It will also create openedfiles(fileid INTEGER), which the search screens probably use to store file ids and read max(fileid). Without matching constants, callers would fall back to raw string literals. I'll add CL_3_LIBRARY_TYPE next to the other userinfo columns. I'll also add a TB_OpenedFiles class with NAME and COL_FILE_ID, following the existing abstract-class pattern.

The values must match the DDL exactly: "library_type", "openedfiles" and "fileid". A test should check that inserts and queries built from these constants work on both a freshly created database and an upgraded one. Callers that use raw strings for these names still need a look.